The shared database code no longer compiles against the SQLDelight release we're moving to. There, SqlSchema is generic over its result type, versions are Long, and migrate takes AfterVersion callbacks. The ChalkDb companion's Schema accessor must expose the typed schema so drivers can create and migrate the database again.

ChalkDb's companion exposes a public Schema property. Its getter calls ChalkDb::class.getSchema() on every access and is typed as a raw SqlSchema. In the newer SQLDelight, SqlSchema takes a type parameter. So this declaration no longer type-checks, and callers that pass the schema to a driver factory would lose the result type. The psdlocal getSchema extension on KClass<ChalkDb> is being moved to return SqlSchema<QueryResult.Value<Unit>>. ChalkDbImpl.Schema now implements that type with Long versions and a migrate that accepts vararg AfterVersion callbacks. The property type therefore has to match.

I'll declare it as SqlSchema<QueryResult.Value<Unit>> and import QueryResult. The synchronous Value form fits the implementations, which return QueryResult.Unit. A wildcard would force callers to cast before handing the schema to a synchronous driver. The getter stays as it is, so it still fetches on each read. A compile check, plus a test that creating a driver with this schema builds the tables, would pin this down.